The ID-token interactor reads and writes the cache with property syntax (`token`, `jwtToken`), but `CacheManager` exposes plain getter and setter functions, so the build breaks. The interactors should compile against the cache's real API, with their behaviour unchanged.

Today `GetIdTokenInteractor.execute` reads `cache.token` and `cache.jwtToken`, and after a successful refresh it assigns `cache.token = it.response`. `CacheManager` is a Kotlin class that declares `getToken()` and `getJwtToken()` as ordinary functions. Kotlin does not give Kotlin-declared get/set functions synthetic property access, so these references do not resolve. The same pattern is broken in `GetCVSTokenInteractor` and `GetCustomerIdInteractor`, which I am fixing alongside.

I could add property wrappers to `CacheManager`, but that would give the cache two parallel APIs. Calling `getToken()`, `getJwtToken()` and `setToken()` directly keeps one surface. The ordering must stay as it is: the refreshed token is cached before the id token is decoded, so it is still stored when validation fails. `getJwtToken` is declared non-null, so the `jwtToken == null` check is probably redundant, but I'll leave the logic as is. Because `getJwtToken` is becoming `internal`, the interactor must live in the same module as `CacheManager`; I should check that.

Tests should pin these cases:
- A missing cached token yields `NeedBasicAuthentication`.
- A missing or expired decoded token triggers a refresh.
- A successful refresh calls `setToken` with the response.

Any mocks of `CacheManager` probably need to be restubbed on the function names.